The tab-selection listener that keeps the subjective test's view pager in sync with the shelf tabs implements an interface named `u_2` and overrides a method named `a`. Neither name says what it does. The interface and its callback should have descriptive names, so that anyone reading or implementing it understands the contract.

`TestSubjectivePageListener` implements `io.github.kamaravichow.shelftabs.u_2` and overrides `a(int n)`. That method takes the tab index and calls `setCurrentItem(n)` on the activity's binding `viewPager`. The javadoc is the only thing that explains the purpose. I'm renaming the interface to `OnTabSelectedListener` and the callback to `onTabSelected`. That follows the usual Android listener naming and matches what the method actually does. The body stays as it is. This is purely a rename.

The interface lives in the shelftabs package, so the real work is there. That means renaming `u_2` and its method, and updating every caller that invokes `a(...)` on it, probably the tab layout's click or selection handling. Any other implementers of `u_2` also have to move over. Otherwise the build breaks, or a stray `a` no longer overrides anything. Because the callback keeps `@Override`, the compiler will catch any misses here. A test should check that selecting tab n still leaves the view pager on item n.